The batch photo panel in the tray no longer lines up with the rest of the app. It still takes a coroutine scope and returns a unit value from packages other than the real Kotlin and kotlinx.coroutines ones the other tray classes now use. Its size-picker item is still typed as a position option rather than the photo-size type the thumbnail loader now expects. There is also no shared default for the tray's saved batch-mode flag. That flag should start switched off so the tray always opens out of batch mode.

Today BatchPhotoPanel imports CoroutineScope from a concurrency package and ends its invoke with base.Unit.INSTANCE. The thumbnail loader and the new purchase dialog already use kotlinx.coroutines.CoroutineScope and kotlin.Unit. The panel's item field, its constructor parameter and the local used to build the dropdown label (option.label plus " ▾") are all typed PositionOption. ThumbnailLoader now takes a PhotoSize request. The panel hands this option on to the size and thumbnail logic, so keeping PositionOption would leave it passing the wrong type.

I'll move the panel to the real kotlinx and kotlin types and retype item as PhotoSize throughout. I'm changing the type itself rather than casting at the call site, because a cast would hide the mismatch until it fails at runtime. Callers that build the panel must now pass a PhotoSize, and PhotoSize has to expose label. Both need checking. Other types the panel still uses, such as support.Lambda, functions.Function2 and runtime.MutableState for checked, probably need the same alignment and deserve a look.

For the batch-mode flag I'll add a static Function0 that returns mutableStateOf(Boolean.FALSE) with the structural equality policy. One shared initializer is enough, and it doesn't need a fresh lambda on every composition. It must return a new state on each call so that separate trays don't share one flag.

Tests should check that invoke returns kotlin.Unit.INSTANCE. They should check that the initializer yields a state holding false and a distinct instance per call. They should also check that the dropdown label renders from a PhotoSize.